The server's base URL is exposed under a misleading name, RestInterface.FLIPANIMATION_NC, and the Splash method that builds it is called setFlipAnimation. Nothing about it relates to animation, so readers are misled. It should be named for what it is, a base URL, everywhere it is used.

In WalletFragment, the wallet-info Retrofit service is built by passing RestInterface.FLIPANIMATION_NC to ServiceGenerator.createService. The comment there says this is the base URL, the value read from prefs when the interface first loads. In Splash, setFlipAnimation joins seven pieces, five of them resource-derived and two literal "%2F" strings, and URL-decodes the result. Its locals, such as icon, hassofferimages and vv, hide what they hold. The code itself is sound; the names are the problem. So I keep the behaviour exactly as it is and rename the constant to BASE_URL. I also rename the Splash method to setBaseUrl and give its locals clearer names.

The constant is probably referenced from many files, so every createService call has to move to the new name together. That covers the wallet, profile, contest, pending and completed fragments, as well as registration, Splash, the uninstall service and likely others. The RestInterface declaration itself still needs a look. Comments that mention the old names, including the one in this file and the Splash ordering note, change as well. A useful test checks that services built with BASE_URL get the same URL that was previously read from prefs.